The list-to-detail tests in ListsTest stop checking the detail screen before the device is turned. Nothing shows that the detail view is rebuilt correctly from its arguments after the activity is recreated, or that opening a list from its home-screen button puts a real entry on the back stack. A rotation bug that blanks or garbles the description would go unnoticed. The tests should cover rotating while a detail is shown and confirm that the same description text appears afterwards.

Today listToDetail gets a MainActivity from Screens.start(), which builds and sets up the activity and hands back only the instance. That is enough to click a list button, check the list fragment, the action bar title and the ad request, and open the second card's detail. But once the controller is thrown away the test cannot recreate the activity, so rotation cannot be tried. To reach that, the helper has to return the ActivityController. I will add a launch() in Screens that does the setup and idle() and returns the controller, and make start() simply return launch().get(). Existing callers of start() keep working without edits.

In listToDetail I take the controller from launch() and the activity from controller.get(). After the detail screen shows, I build the expected text once from description_format with the second description and an empty second argument. I assert it, call controller.recreate(), take the new activity, idle() so the fragment transactions run, and assert the same text again in R.id.text. I must reassign activity, because the later onBackPressed has to go to the recreated instance and not the dead one. After the list button is clicked I also check that back stack entry 0 has an id of at least zero. That shows the list was added as a committed back stack transaction.

The test has to fix one thing: after recreation the description comes out the same as before. That holds only if the detail fragment rebuilds its view from its saved arguments and not from state the old activity held. Back still works after the recreate as well.